The splash screen keeps treating every pass as a first start, because the first-start flag never goes back to false after the startup requests are queued. Startup work can therefore run again when the splash is revisited. Once the initial requests are queued, the flag should stay cleared.

The startup block calls UpdateManager.getInstance().addRequest("news_thread", null, m, SplashScreen.this). It then looks up CatalogProvider.fetchAllCatalog by reflection to queue that too. Nothing in this path clears mFirstStart, so any check that reads it probably always sees true and repeats the first-start path. This code runs inside an anonymous inner class (note the SplashScreen.this qualifier), probably on a worker thread. The flag, though, is likely read from the UI thread or from the Observer update callback. So a plain boolean write may not become visible to those readers.

My fix is to set mFirstStart to false right after the news request is queued and to declare the field volatile. That publishes the write across threads without a lock, which is enough for a single flag written in one place. I still need to check every reader of mFirstStart, and whether clearing it before the catalog request is queued matters to them. A test should confirm that after one startup, resuming or re-notifying the splash does not queue "news_thread" again.